Two problems in LiteralXML. A failure while printing the factory to the request log file leaves the output stream open. Elements whose "bind" attribute holds a plain identifier rather than a path get treated as path bindings. Only real path expressions should be handled that way, and the log file should always be closed.

When request logging is on, the code opens a FileOutputStream for the "_literal.xml" log and calls factory.print(requestOs), then requestOs.close(). If print throws, the close never runs. The surrounding IOException handler catches the error, but the file handle stays open. Wrapping the print in try/finally keeps the existing catch as it is and closes the stream on every path. Reworking the block into something larger isn't needed for this.

Further down, bindPath takes the "bind" attribute whenever the attribute is present. But bind can also hold a simple id reference, which should probably not go through the path-based handling that follows. A value that has no '/' is unlikely to be a path, so I only treat it as bindPath when indexOf('/') != -1, and otherwise leave it null. Values like "a/b" still qualify. Tests should check that bind="foo" gives a null bindPath, that bind="/a/b" keeps it, and that the log stream is closed even when print fails.